Across the torch activities, the code is full of bare magic numbers where Android already provides named constants. Preferences are opened with mode 0, touch handlers compare getAction() against 0 and 1, and in places the system service constant is read through `this`. Readers have to rely on comments like "0 is ACTION_DOWN" to follow the logic, and those comments drift. I'd like the code to say what it means by using the framework's named constants, with behaviour left exactly as it is today: same preferences file, same touch handling, same vibrator lookup.

In this activity, onCreate, onResume, onStop, onPause and offLed all open the "torchset" preferences by calling getSharedPreferences with a literal 0. onPause also opens a second instance to write "bigB" = "l". The touch listener on the turnoff button compares event.getAction() to 0 and 1 and needs a comment to say those mean ACTION_DOWN and ACTION_UP. The vibrator is fetched with getSystemService(this.VIBRATOR_SERVICE), which reaches a static constant through an instance and reads oddly.

Nothing is broken. The problem is readability. The literals are correct, since 0 is MODE_PRIVATE and 0 and 1 are ACTION_DOWN and ACTION_UP, but a reader has to know that or trust the comment. Using MODE_PRIVATE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and the unqualified VIBRATOR_SERVICE makes the code describe itself. The numeric comment can then shrink to the part that still carries information: returning false keeps the click listener working. The comments about how values are stored and their defaults ("ifbs" read as a string, "lmode" defaulting to "def") still say something useful, so I keep them.

Since each constant has exactly the value it replaces, behaviour is unchanged. The same file is opened in the same mode, and the same two action codes drive the colour-filter swap. One thing I leave alone is that getAction() includes pointer-index bits for multi-touch events. Today's code compares the raw value, so I compare the raw value too. Switching to getActionMasked would be a behaviour change and does not belong in a rename-only cleanup. I also keep the repeated getSharedPreferences calls rather than caching a field. Folding them together is a bigger restructuring, and each call site is currently independent.

The same pattern appears in the sibling activities, so I apply it consistently there. LedSos has mode 0, getAction() == 0/1 in two touch listeners, this.VIBRATOR_SERVICE, and a literal "android.intent.action.BATTERY_CHANGED" that becomes Intent.ACTION_BATTERY_CHANGED. Appset and Rlight also open "torchset" with mode 0. Rlight's handler switches on msg.what with cases 0 through 3, and those cases should use its named message values (black, change, red, blue). I still need to check that those names are compile-time constants with the same values that the senders use, because a switch label needs a constant. The file name "torchset" must stay identical everywhere, because Appset's comment notes that reads and writes would otherwise go to different stores. Other files in the project probably use the same idioms and need a look.

For verification, a compile-and-smoke check is the main guard. After the change, settings saved in Appset should still be read by this activity. Pressing and releasing the turnoff button should still tint it and then restore it, and the click should still fire, which depends on onTouch returning false. onPause should still write "bigB" as "l", and LedSos should still write "s".

A focused instrumentation test could pin down the behaviour. It would write "lmode" and "ifbs" into "torchset", launch the activity, and assert that the values are honoured. It could then dispatch ACTION_DOWN and ACTION_UP to the button and assert the click listener runs. Finally it would assert that "bigB" equals "l" after pausing.